A travel photo's data still refers to the old background and fox type types. The fox type name now means cafe visitors, not the fox's pose in a photo. A photo should hold the sky drawn behind it and the pose of the fox, so it fits the code that composes trip pictures.

PhotoData is an immutable value with three public fields: backgroundImage typed as Background, foxType typed as FoxType, and an int foxPosition. FoxType is now an enum of cafe visitors (Owl, Bear, Bee and so on), so it is the wrong type for a photo. The picture composer takes a sky background and a FoxPose, so I retype the fields to the new sky enum and to FoxPose. I also update the constructor and the local variables in equals and hashCode.

I keep the field names backgroundImage and foxType even though "foxType" now holds a pose. Renaming them would touch every reader of the fields, and one Kotlin caller already imports SkyBackground under the old name Background. That rename can wait. The behaviour must not change. equals still compares background and pose by identity, not with equals. hashCode still throws on a null backgroundImage, counts a null foxType as 0, and gives (bg * 31 + ft) * 31 + foxPosition. Other readers of PhotoData, such as the code that turns the JSON "background" key into a value, probably still need checking. Tests should pin down identity equality, the hash formula, and the null-pose case.